The precise-region add screen is out of step with the rest of the project. It posts its "add_monitor_area" event, subscribes to the search-origins request and imports its logger through unclear short names (c_2, g_2, logging.Logger2). It also calls CommonManager network and device checks that the rest of the project no longer uses. The screen should use the same event bus, RxJava subscriber, logger and CommonManager checks as the other screens, so it builds and works alongside them. Its behaviour must not change.

Today, picking a region posts an EventMsg with "add_monitor_area", the bean's name and an empty third field through c_2.f().o(...). getData() shows a toast when CommonManager.isNetworkAvailable() is false, returns silently when isDeviceReady() is false, then calls ApiClient.searchOrigins with an anonymous g_2<SearchOriginLists>. What these short names are is unclear. The files being updated alongside this one map them the same way every time: c_2.f().o becomes EventBus.getDefault().post, g_2 becomes rx.Subscriber, and the logger moves to app.util.Logger2. Those files also switch to isNetworkConnected and checkDeviceAndConnectivity.

I'll follow that mapping exactly rather than add a local wrapper or alias. A wrapper would keep an unclear name alive in just this screen, while every other caller talks to EventBus and Subscriber directly. The onCompleted, onError and onNext overrides keep their shape, because Subscriber has the same callbacks. The order of the checks stays the same: toast on no network, then a silent return. checkDeviceAndConnectivity sounds like it also checks connectivity. That should not matter, because the network check runs first, but its exact contract still needs a look in CommonManager. I should also confirm that Logger2 is still used here, and drop the import if it is not.

Anything listening for "add_monitor_area" has to be registered on the same EventBus default instance, so I should check that those receivers are part of this sweep. A test should pin down three things. Choosing a region delivers an EventMsg with that tag, the region name and an empty third field to an EventBus subscriber. With no network, a toast appears and no searchOrigins request is made. When the device check fails, nothing is shown and no request goes out.